The main screen's fragment decides how to handle each network response by comparing the response type against string literals typed out by hand. If those spellings ever drift from what the HTTP layer (`MainHttp`) actually sends, unread-message loading and mark-as-read results are silently ignored, with no error and no compiler help. The fragment should recognise these response types from the same source of truth the HTTP layer uses, so a rename is caught at build time. The header setup code should also read clearly; its inflated view currently has a vague, plural-sounding name.

In `update`, the fragment pulls `http_type` out of the bundle and checks it with `type.equals("type_get_un_read_msg")` and `type.equals("type_set_msg_readed")`. These literals duplicate the request-type identifiers on the `MainHttp` side. Any change in spelling there would make a branch stop matching. The messageBean or baseBean would then never be handled, and the failure would be silent. The fix is to compare against `MainHttp`'s own constants, `TYPE_GET_UN_READ_MSG` and `TYPE_SET_MSG_READED`, instead of copying their values. Because nothing outside this fragment needs to change, I expect those constants already exist and are public. I still need to check that their values are exactly the strings `MainHttp` puts under `http_type`, because otherwise both branches stop firing.

A local constant or enum inside the fragment would still be a second copy that can drift. Referring to `MainHttp` directly keeps the sender and the receiver tied to one definition. I also keep `type.equals(...)` on a value already checked with `TextUtils.isEmpty`, so null handling does not change. The two branches stay independent `if`s, which is how they are now.

In the header setup, the inflated layout is assigned to `views`, although it is a single header view. I rename it to `header` everywhere: in `setLayoutParams`, in `addHeaderView(header, null, false)`, and in every `findViewById` for `tv_now_time`, `tv_bill_count`, `tv_online_time`, `tv_today_water`, `tv_closing` and `tv_service_phone_btn`. This is purely a rename. A test should send bundles whose `http_type` is each `MainHttp` constant and confirm that the matching branch runs. It should also confirm the header still binds its text views, with the header not selectable.